The static field on MAP that holds the current route's turn-by-turn steps is called `inst`. That name says nothing about what it holds, and it is easy to mix up with `instmessage`, `instreq` and the instruction panel classes. Give the field a name that says it holds the route's steps, and use that name everywhere the field is read or written, including the tests. Behaviour must stay exactly the same.

In this file the route callback stores `directions.segments` into `MAP.inst` before building the form. A comment there says it must happen first because `buildRouteForm` reads the field. That form code then makes `MAP.stepList` from `MAP.inst` and loops over it to append each step's text, distance value and unit to `MAP.instmessage`. The same field is also used by MAP itself (`routeFound`, `createdirectionplaces`, the step-list setup), by the search flow's `showRouteInstructions`, by `GpsTracker`'s constructor and doc comment, and by the route tests. I am renaming it to `routeSteps`, which says what the array holds. I leave `instmessage` and `instreq` alone, because they mean something else and renaming them would make the change bigger.

Because the field is public and static, every reference has to change at once, or the build breaks. The comments that name the field need updating too, so they don't point at a field that no longer exists. Nothing changes in order, bounds or null handling. The assign-before-build order stays, and so does GpsTracker's check for an empty array. No new test is needed. The existing tests in RouteJobsTest and RouteTest should use the new name and still pass. They check the step count, point longitudes and distance calculations, and those should come out unchanged.